The settings screen has no test for the case where the service answers the "new Group ID" request with a reply that is not a number. That case should be treated as a failure: the user sees "Failed to create new Group ID." and the Group ID field stays empty. Separately, the existing no-service test needs a port that stays unreachable. The one it uses now is taken from a socket that has just been closed, and could be reused by something else before the request is made.

Right now newGroupIdWithoutServiceChangesNothing opens a ServerSocket on port 0, reads its port, closes it, and points StubService.proxyTo at that port. Between the close and the request, another process could bind the same port, so the test is fragile. I'd rather StubService owned the idea of "proxy to nothing" in one place, and that is probably also where the fixed unreachable target should live. The test body then simplifies, and the ServerSocket import can go. I still need to check that noProxy in the finally block clears whatever proxyToNothing sets up.

For the new case, I want StubService to start a real HttpServer that returns a fixed body, here "Error", and to proxy the app to it. It should return the server so the test can stop it in a finally block before calling noProxy. The test taps bn_group_id_new and waits with waitFor until ShadowToast shows exactly "Failed to create new Group ID.". It then asserts that et_group_id is still empty. The activity probably needs a change too, so that a reply that won't parse as a number shows that toast instead of crashing or filling in the field. That code still needs a look. Ordering in the finally block matters: stop the server first, then remove the proxy.